The activity keeps its SoundManager in a static field named platformHelper. That name does not say what the field holds, which is sound playback and music pause/resume, so code that plays sounds reads misleadingly. The field should be named for what it is, and behaviour should stay unchanged.

The activity declares a static SoundManager called platformHelper. onCreate constructs it and calls init with the activity and the base context. GameState uses it through the activity class to play sound effects at the configured volume, and to resume and pause music. A test host also reaches into it by reflection to read its resourceById and soundPool fields. The name suggests a general platform abstraction, but the object only handles sound. I am renaming it to soundManager, matching its type, rather than wrapping it in an accessor, because every caller already goes straight through the static field.

Because the field is static and package-visible, every reference has to move together. Those are the declaration, the assignment and init call in onCreate, the three uses in GameState, and the two reflection reads in Host. The reflection calls look up SoundManager's own private fields by string, not the activity's field, so those strings stay as they are. Construction order in onCreate does not change. The existing sound tests going through Host should keep passing without modification, and that is enough to confirm the rename changes nothing.